The LiveRoom interface gives the UI no way to learn the small-class template type, or whether the current user may share their screen. It also cannot publish a red packet, give awards to students, or hear the awards given in the room. The interactive toolbox (red packets, praise on answer rankings) needs these, so the room should offer them.

Today LiveRoom ends with the disable-other-student-video broadcast and the mirror-mode request. Nothing on it covers the small-class template, screen-share permission, red packets or awards. The new toolbox UI, such as the ranking list that praises users, needs a room-level way to send an award and to follow the award record. I am adding these declarations to the interface. LiveRoomImpl implements them. The template type comes from the room info. Screen share is allowed for a teacher or assistant. Red packet publishing runs in two steps: requestPublishRedPacket asks the room server and resolves to a model that carries the packet id, and requestRedPacket then sends the packet out as "red_packet_publish".

I am keeping this on LiveRoom rather than on ToolBoxVM. The award and red-packet messages go through the room server, and LiveRoomImpl caches the latest award value. One edge case is that getAwardValue may be null before any award is heard. Another is that the publish answer fails when the status is not 0, so a test should pin both the success and the error path. It should also check that an award message updates getAwardValue.